Editing an existing product through the posting screen quietly loses data. Location coordinates, QR data, delivery options, notification limit, live mode, negotiable and delivery-included flags, available areas and the profile-details setting come back blank or at their defaults. Saving then overwrites them and also resets the creation date. Changing a category, group or region leaves stale lower-level selections behind. Rapid sector changes can show groups from an earlier sector. A double tap on submit can post twice. Edits must round-trip every stored field, keep the original creation time, and never mix stale selections into the product.

When an id arrives from navigation, the view model loads the product and copies only part of it into state: name, address description, image and video URLs, and the category, which comes back as the classification ID. Everything else in the state keeps its defaults. Submission builds the product from the state snapshot, so an edit writes those defaults over the stored latitude, longitude, qrData, delivery options, notification limit, isLive, isNegotiable, priceIncludesDelivery, available areas and showProfileDetails. createdAt is always set to System.currentTimeMillis(), so every edit also looks like a new listing. I'll fill those state fields from the loaded product. Delivery options are stored as a comma-separated string, so I split on commas and drop blank pieces before making a set, because an empty string would otherwise become one blank option. availableAreas becomes a set. notificationLimit may be null on the product, so I fall back to the current state value. For createdAt I keep the loaded value in a private field and use it on submit, with the current time only when there is none, which covers a brand-new post.

The cascading pickers leave stale data. CategoryChanged empties the available groups, classes, items and sub-items but leaves selectedGroupId, selectedClassId, selectedItemId and selectedSubItemId as they were. If submit picks the most specific ID it finds, a fresh category could go out with a classification from the old one. GroupChanged has the same gap for the IDs below it. RegionChanged empties the zone, woreda and kebele lists but keeps their selected text. I'll null those selections in the same copy calls. Clearing only the lists, which the code does now, isn't enough, because submit reads the selections and not the lists.

loadGroups starts a new collection on every call and never stops the old one. getSubCategories returns a flow, so an earlier sector's collector can emit after a later one and overwrite availableGroups. I'll keep a job handle and cancel it before launching, the same way searchJob is already handled. Class, item and zone loaders probably have the same pattern and still need a look, but the visible complaint is groups, so I'm limiting the change to them.

In the search path the running search is cancelled before a new one starts. If the cancelled job had set isSearching and never reached its reset, the spinner could stay on. I'll clear isSearching right after the cancel.

Submission has no guard, so a second tap launches a second pipeline. I'll return early when isLoading is already true. This only works if submission sets isLoading while it runs, which I believe it does, but I'll check. The credit step also reads notificationLimit from live uiState.value and not from the snapshot the product was built from. A slider change during the async work could then charge for a different limit than the one saved. I'll read it from the snapshot.

Tests should check that loading an existing product fills every listed field, including a delivery string with empty segments and a null notification limit. An edit should keep the original createdAt and only change updatedAt. Changing category, group or region should null the lower selections. A second submit while loading should do nothing. The credit check should use the limit captured at submit time. Groups from a superseded sector must never land in state.